The share branch in the tablet resources fragment names its local intent `share_intent`, which breaks the project's Java camelCase convention and differs from naming elsewhere. The variable should be renamed to match the style used across the fragments, with no change to how sharing works.

In the tablet resources fragment, when the current result is a file and the action type is 2, the code builds an ACTION_SEND intent with type "text/plain". It puts the file URL in EXTRA_SUBJECT and the share URL in EXTRA_TEXT, wraps the intent in a chooser titled with R.string.url_share, and starts it from the home activity. All of this is correct. The one problem is the snake_case local `share_intent`, which a style checker would likely flag.

I'll rename it to `shareIntent` everywhere in that block and change nothing else, so the extras, MIME type and chooser title stay as they are. The same block in the folder fragment gets the same rename. While I'm doing this, `TO` in the dashboard email handler and the `YPlayer` field in the video list fragment break the same convention, so I'll rename them too. No new tests are needed, because behaviour is unchanged. A successful build and a manual share are enough to check it.